On the member debit screen, if a user picks a firm from the suggestions and then edits or clears the firm text, the earlier member stays selected. The debit can then go to a member the field no longer shows. Any manual edit should drop the selection until a suggestion is chosen again.

Right now `topup_mob` is an AutoCompleteTextView with threshold 3 and `firmAdapter`. Its item click listener is the place where a member gets chosen, and it probably sets `membercode` and the `tl2` flag. Nothing clears those when the text changes afterward, so the stale selection survives any edit. The fix is a TextWatcher on `topup_mob` whose `onTextChanged` resets `membercode` to empty and `tl2` to false. Validating at submit time by matching the text against the adapter would also be possible, but it is more fragile.

The ordering matters here. When a suggestion is picked, the widget replaces the text first, which fires the watcher and clears the selection, and then the item click listener runs and sets the member again. I need to confirm that the click listener really does restore both `membercode` and `tl2`. Tests should check two things: picking a suggestion leaves a valid member, and typing, deleting, or pasting after a pick leaves `membercode` empty with `tl2` false.